The binding classes look up their child views through a helper called `wh.a_2.i`, whose name says nothing about what it does. This makes the bind code hard to read and review. The lookups should go through a clearly named, shared view-binding lookup helper, and their behaviour must stay exactly the same.

OptionsItemDctBinding's bind resolves R.id.imageLayout and then R.id.imageView by passing the id and rootView to `wh.a_2.i`. It casts the result and breaks out of the `missingId` block on null. That ordering matters: a comment says that when both views are absent, the error names imageLayout. The only problem is naming. The call site reads as noise, and the same unclear helper is used in the sibling bindings, FlashCardBinding, PdtItemBinding and LayoutXztBinding.

I'll point every call at `ViewBindings.findChildViewById(id, rootView)` in `app.util2` and replace the `wh.a_2` import. I'll keep the argument order, the casts, the lookup order and the null checks unchanged so that error reporting stays the same. Some siblings also implement `f5.a_2` instead of `ViewBinding`, and those need the same treatment. It is probably worth checking that the new helper really behaves like the old one. A test should bind a layout that is missing imageLayout, and one missing both views, and assert that the reported id is imageLayout.